The home recommend list adapter is built on the in-house `baseadapter.BaseItemAdapter`. It should use the same third-party `BaseQuickAdapter` base class as the rest of the project, so that the list behaves like the other lists and the local base class can eventually be dropped.

HomeRecommendAdapter extends baseadapter.BaseItemAdapter, typed on RecommendApi.DataBean and BaseViewHolder. Its constructor passes R.layout.home_recommend_item and the ArrayList to super. BaseQuickAdapter from com.chad.library has a constructor with the same layout-id-plus-list shape. So the smallest move is to swap the import and the superclass and leave the constructor alone. I would not write an adapter layer or copy the old base class's behaviour, because that keeps the custom base alive, which is the thing I want gone.

The BaseViewHolder import has to come from the same library, and the convert override has to match BaseQuickAdapter's signature. Both still need checking, and so does anything the old base offered that callers use, such as click listeners or setNewData. A test should bind a DataBean with zero images and one with three. It should confirm the poster, trip or activity details, image grid and status badge still render as before.